Two small readability problems sit in the notification list screen. The event handler's parameter is named `Event`, capitalised like a type and against Java naming convention. The back-button click handler stores the view id in a throwaway variable `i` before comparing it. Both should be tidied without changing behaviour.

The `onEvent(MessageEvent Event)` handler never reads its parameter. It only calls `refreshLayout.beginRefreshing()`, so renaming `Event` to the conventional lower-case `event` is purely cosmetic. Inside the method nothing needs to follow the new name. The method name and parameter type stay the same, and those are probably what the event bus uses to dispatch to it, so delivery should be unaffected. Still, a quick check that nothing reflects on parameter names costs little.

In `click(View v)`, the local `int i = v.getId()` exists only to be compared once against `R.id.back_btn`. Inlining `v.getId()` into the condition reads more directly. The `@OnClick(R.id.back_btn)` binding already limits the handler to that view, so I could drop the check altogether. I keep it because that is a small behavioural guard, not a rename, and it is outside this cleanup. No test changes are needed; existing behaviour should stay the same: back finishes the activity and a message event triggers a refresh.